The real-name verification screen's binding exposes its two text inputs as firstInputLayout and secondInputLayout. Nothing in those names says which field holds the ID card number and which holds the person's name, so tests and callers keep having to remember the mapping. The fields should be named for what they hold.

Right now AuthBinding declares two EditTextBase fields, firstInputLayout and secondInputLayout. The tests in MeTest fill a Chinese name into secondInputLayout and an ID number into firstInputLayout, which only works if you already know the pairing. In AuthBindingImpl, bindings[3] feeds the first field and bindings[2] the second. executeBindings, invalidateAll and hasPendingBindings all visit the second input before the first. Renaming to idCardInputLayout and nameInputLayout states the meaning directly. I don't want to reorder anything. Swapping the constructor arguments or the bindings indices would swap which included copy each field refers to, so the rename has to keep every position.

The rename runs through the AuthBinding fields, the constructor parameters and setContainedBinding calls, and every use in AuthBindingImpl, including the comments. The included input ids in the layout probably need the same rename so the binding stays consistent; that still needs a look. In MeTest, both the success case (valid ID 11010519491231002X) and the bad check-digit case should keep passing unchanged. That confirms the name goes to nameInputLayout and the ID to idCardInputLayout with behaviour the same as before.